The reminder tests check the reminder notification by writing its id as the bare number 321100, copied into more than one test class. If the receiver's id ever changes, these tests silently look up the wrong notification. They should refer to the receiver's own id instead.

In ReminderReceiverTest, the remind helper and the alarm-firing test both fetch the posted notification with getNotification(321100). PurchaseActivityTest uses the same literal to post a fake reminder and then asserts it was cancelled. The number is duplicated knowledge of ReminderReceiver's internals. If someone changes the id in the receiver, getNotification returns null. The reminder tests would then fail in a confusing way. The purchase test's assertNull could even pass by accident, because it would check an id only the test itself posts to.

I want ReminderReceiver to expose its id as NOTIFICATION_ID, visible to tests, and have the receiver post under it. Every test lookup should reference it. I'm not using a separate test constant, because that just moves the duplication. PurchaseActivity probably cancels by the same id, so it should use the constant too; I need to check that. The tests' behaviour stays the same. They just can't drift from the receiver anymore.